In the icon shape settings screen, app labels in the icon grid are added as cells that size to their text, so long names make columns uneven or push the grid past the screen. The four columns should share the screen width evenly, and overlong labels should be cut off cleanly.

Right now each TextView cell in the loop is centered and single-line, and it is added to binding.iconGrid with plain addView. GridLayout then measures each cell by its content, so one long app.label widens its whole column. The other columns get squeezed, or the grid overflows the screen. Single-line alone doesn't help, because the width still comes from the full text.

I'll give each cell GridLayout.LayoutParams with an undefined row spec and a column spec of weight 1f, and set width to 0. That way the columns share the width through weight, not through content. The comment says there are four columns, which is probably set elsewhere as the grid's columnCount; I should confirm that. With the width fixed by weight, a long label would just be clipped, so I'll add an end ellipsis through TextUtils.TruncateAt.END. A test should check that the columns are equal width even when one label is very long, and that the long label ends in an ellipsis.